The activities that use LoadDataLayout, such as the invitation screen, set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for error. Nothing at the call sites says what the numbers mean, so comments have to explain them, and a wrong digit would go unnoticed. Call sites should name the state they mean, so the loading, success and error flow reads correctly without a lookup.

In MyInvitation, initView sets status 10 before the request. setUi sets 11 once both sections are filled. onFailure sets 14 and registers a reload listener that goes back to 10 and calls requestData again. The comments exist partly to decode these numbers. The same pattern appears in TaskDetailsActivity, SignedActivity, ShopCartActivity, PeopleVipActivity (which also uses 12 for an empty list) and HaiCaoGongNueActivity. I will replace the literals with named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The widget already owns these states, so a separate constants class or per-activity fields would only add a second place to keep in sync.

The constants must keep exactly the current values, because the reload callback receives an int status and other code may compare against raw numbers. Those comparisons, and any XML attributes that set the status, still need checking. Behaviour should not change. The nonzero-code path still goes through onFailure here, and the reload listener is still re-registered on every failure. I'll rewrite the comments to use the names, not the digits. A test should check that each constant equals its old value and that MyInvitation ends at SUCCESS on success and at ERROR on failure.